Double back to exit on the main screen is wrong. The first back press shows the quit hint, and a later back press should close the app only if it comes within two seconds. A press after that should just show the hint again and start a new window, so a stray press long afterwards doesn't quit the app.

Today the main activity's onBackPressed shows quit_hints on the first press, and the next press finishes the activity. That is all the existing test checks. It never asks how much time passed between the presses. The cause is probably a "hint shown" state that is set on the first press and never expires, so any later press counts as the confirming one. I want each window to start at its first press and close two seconds later. A press after the window closes is then treated as a new first press: it hints again and opens a fresh window.

I'll compare the time of the current press with the start of the window, rather than post a delayed reset. In the test I advance real time with Thread.sleep. Robolectric's looper and clock probably don't move during a plain sleep, so the check has to read wall-clock time. The test sleeps 2100 ms so it clears the two-second limit with some margin and stays away from the exact boundary. It should check two things. First, two presses that each land after their window has expired leave the activity open. Second, a press soon after a fresh hint finishes it. The test method now has to declare InterruptedException.